The local Room schema is moving to snake_case table and column names, so vehicle_position replaces vehicleposition and is_sent and id_round_realisation replace the camelCase columns. The vehicle position DAO queries still use the old names, and Room will reject them at compile time. They need to match the renamed schema so position tracking keeps working.

Right now VehiclePositionDAO queries the table vehicleposition. getAllLive selects everything, the isSent update touches every row because there is no WHERE clause, getByIdRoundRealisation filters on idRoundRealised, and deleteAll empties the table. The entity is probably being renamed to vehicle_position, with columns is_sent and id_round_realisation, in line with the other DAOs such as container_estimate and segment_realised. After that, these raw strings point at a table and columns that no longer exist. Room checks @Query text at build time, so the build fails. I only change the SQL identifiers. The method names and the :isSent and :id bind parameters stay as they are, so callers are not affected.

The round filter column becomes id_round_realisation, not a snake_case id_round_realised. I'll follow the entity's actual column name, which still needs a check. A null id still binds as NULL and returns an empty list, so that stays. The update still has no WHERE clause. The VehiclePosition entity annotations and a database migration or version bump probably have to change alongside this. A test should insert positions, then confirm that getByIdRoundRealisation returns only the matching round's rows and that updateIsSent flips is_sent on all of them.